The CSJ ad code uses meaningless placeholder names. The splash ad listener callbacks take a parameter called p0, the SDK init failure callback takes i and s, and the SDK-ready flag is called atSdkInit, which does not say which SDK it tracks. This makes the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In AdSplashManager, csjSplashAdListener overrides onSplashAdShow, onSplashAdClick, onSplashAdClose and onSplashLoadSuccess. Each one names its CSJSplashAd? parameter p0. None of these bodies reads the parameter: show reports through mSplashAd and the loaded ID, and the others only log or branch on closeType. So I can rename it to ad without touching any logic. Kotlin warns when an override's parameter names differ from the supertype's, so it is worth checking the SDK interface's declared names. A mismatch is only a warning, though, and the code compiles either way. In the init file, the fail(i, s) callback becomes fail(code, msg), and its log string interpolation has to follow.

The bigger rename is the top-level atSdkInit, a var with a private setter that becomes csjSdkInit. Inside its own file it is read and written in initCsjSdk, in both TTAdSdk.start callbacks, and in checkSDKInit. The comments that mention it need updating too. It is public to read, so other modules probably refer to atSdkInit, and I need to search the project and update every caller, or the build breaks. Behaviour stays the same, so there is nothing new for a test to cover beyond the existing build and runtime checks. I am not adding a deprecated alias, because the rename should be clean.